The special effect picker always draws effect 0 as the selected one when it builds its grid, whatever effect is actually current. After the window is rebuilt, for example on rotation, the list can show the first effect highlighted with a blue name while a different effect is active. The selection would then be drawn wrongly.

Also, scrolling the list records how far it has moved so the position can be restored after rotation. It does not record which orientation that offset was measured in.

The highlighted tile should always match the current effect. The saved scroll offset should be tied to the orientation it came from.

Where each tile is built, four views decide whether they show the selected look. These are the plain name background, the highlighted name background, the white name and the blue coloured name. Each one checks `i == 0`, so effect 0 always comes up highlighted. Other code probably moves the highlight when the user picks an effect. But every time this grid is rebuilt, the highlight falls back to the first tile, even though `mCurrentEffectNameId` still holds the real selection. I'll compare each of those four checks against `mCurrentEffectNameId`. That keeps the same pairing: the selected tile hides its plain background and white name and shows the highlight and blue name, and every other tile does the reverse. I'll reword the comment so it no longer says effect 0. I still need to check that `mCurrentEffectNameId` is set before this build loop runs. On first creation its starting value should probably be 0, so the first-launch look stays the same. If it could ever fall outside 0 to `LiveEffectListLength - 1`, no tile would be highlighted. I should confirm how it is restored.

In the scroll handler, `mRecordCurrentMoveX` is saved as the offset of tile 0 from its starting center. This lets layout restore the scroll after rotation. But the offset only makes sense for the orientation it was measured in. I'll call the existing `setPreOrientaion(mOrientation)` in the same place, so the saved orientation always goes with the saved offset. Then the layout code can tell whether it is restoring across a rotation. I'll keep the method's existing spelling rather than rename it here.

A test should select a non-zero effect, rebuild the window (or rotate), and check that only that tile shows the highlighted background and coloured name. It should also scroll, rotate, and check that the scroll position is restored using the orientation recorded when the user scrolled.